When a fragment asks for runtime permissions, the result handler logs a warning if the requesting fragment can no longer be found, but it never passes the result to the fragment when it is found. Fragments therefore never learn whether access was granted, and their permission-dependent features stall. The result should reach the fragment that asked.

The handler reads the pending request data and, if there is none, logs "No permissions were requested for" this object. Otherwise it takes the `who` identifier and calls `manager.store.findByWho(who)`, but it uses the returned object only in a null check. That check is there to log "Permission request result delivered for unknown Fragment". When the fragment exists, the method does nothing with it, so the permissions and grantResults arrays go nowhere. That is the bug.

I'll keep the lookup result in a local variable so it is called once. In a new else branch I'll cast it to `androidx.fragment.app.Fragment`, which needs an import, and call `onRequestPermissionsResult` with `requestData.requestCode`, `permissions` and `grantResults`. `findByWho` returns a plain Object, so the cast is required. The store probably holds only fragments, but that needs a look. The two warning paths stay as they are. A test should check that a registered fragment receives the original request code and arrays, and that an unknown `who` only logs and does not throw.